The receiver that pauses the video player when audio is about to become noisy is still called NoisyAudioReceiver, and its file sits under that name. It should be renamed SensorReceiver throughout the player code, with playback behaving exactly as it does now.

Today VideoPlayerActivity builds a NoisyAudioReceiver from its context next to the share, storage, file-observer and state-listener helpers. VideoPlayerPresenter imports the class, keeps the instance in its timer field and casts to it in three places. On resume it calls start(), which registers the receiver with its context. In onStop it unregisters the receiver through timer.context, and the comment there warns that unregistering throws if the receiver was never registered through that context. The remaining start() call is in the presenter's later handler. The class extends BroadcastReceiver and implements SessionStateObserver.

I want a plain rename with no behaviour change. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one receiver, so I move the class and file and update every import, cast and constructor call. Anything that refers to the receiver by its fully qualified name, such as a manifest entry or shrinker rules, probably needs the same update and still needs a look. A test should check that each resume registers the receiver and each stop unregisters it without throwing, and that a noisy-audio broadcast still pauses playback.